The man-less (unattended) toll payment screens hold their data-binding object in a field named just `b`. That includes the unpaid-toll lookup activity, the payment detail activity and the payment result activity. Every view access reads like `b.thirdButton` or `b.footer.minapTab`, which is hard to scan and to search for, and it differs from the more descriptive naming expected elsewhere. Please give the binding field a clear, self-explanatory name in these activities. Nothing that users see or do on these screens should change. This is a readability cleanup only.

Today the unpaid-toll lookup activity keeps its `ManLessMinapJohoiBinding` in a private field called `b`. It assigns it in `onCreate` from `DataBindingUtil.setContentView`, and every later view access goes through it. That covers the title bar and footer tabs in `setupViews`, the info and list layouts, and the `emptyText` and `secondButton` summary labels. It also covers the `listView` adapter and item-click wiring after a response, the `thirdButton` car-number text read in the refresh path and in `validateAndSearch`, and the car picker dialog that writes the chosen `car_no` back into `thirdButton`. The detail and result activities follow the same pattern with their own binding types.

A one-letter field is easy to type but costs every reader. When I scan a long method like the response handler, lines such as `b.infoLayout.setVisibility` give no hint that `b` is the generated view binding and not some local helper. Searching for usages of a single letter is also noisy. The field carries the whole view hierarchy, so a descriptive name pays off across a lot of call sites. I am renaming it to `binding`, the name the binding type itself suggests.

The rename is mechanical and stays within each class, because the field is private. In the lookup activity it reaches the anonymous `View.OnClickListener` instances for the minap and history footer tabs and the `AdapterView.OnItemClickListener` on the list. Those inner classes read the outer field implicitly, so they follow the new name as long as nothing shadows it. Before renaming I still need to check whether any method, parameter or local in these classes already uses `binding`, or whether `BaseActivity` exposes something by that name. A clash there would quietly change which object a line refers to. I would rather confirm that than assume it.

I am deliberately not changing anything else. The generated setters such as `setActivity` and `setManLessActivity` keep their names, because they come from the layout's variables and not from the field. The layout resources, the `initMenu` calls, the `CHATBOT_CARNO` and `SHARED_DAEPYO_CAR` preference handling and the selection summary logic all stay exactly as they are. A broader refactor, such as pulling out the repeated `HtmlCompat.fromHtml(String.format(...))` label code, would be a reasonable follow-up. Mixing it in would make this cleanup harder to review and riskier, so it waits.

The same rename goes into `ManLessNapbuDetailActivity` and `ManLessMinapNapbuResultActivity`, so the three screens read consistently. In the detail screen, the comment that the binding's view names do not match the layout ids still applies. I keep each view bound to the same field it shows now. In the result screen, the `onClick` comparisons against `menuTop.backButton.getId()` and `buttonOne.getId()` must follow the new name too, or the back and history navigation would stop compiling.

For verification, the build itself is the main check, since any missed `b.` reference fails to compile. Beyond that, the behaviour worth pinning down is that nothing moved. The lookup screen should still show the info layout when there are no cars or no rows. It should still fill `thirdButton` from the first car, the representative car or the chatbot car number, and still reload on `onNewIntent` and after a payment. The detail and result screens should still show the same fields and navigate the same way. A quick manual pass over the three screens, or any existing UI test touching them, should confirm that.